Image uploads started through commitImgToOss keep running after the home screen's ViewModel is cleared. When the user leaves, in-flight uploads and their result handling should stop, so no work or LiveData updates continue past the ViewModel's lifetime.

Right now commitImgToOss builds a fresh CoroutineScope on Dispatchers.Main with a brand-new Job on every call. Nothing holds a reference to that Job, so nothing can cancel it. The launched block creates a list of Deferred uploads and then sets imgLiveData.value from the result, and all of that outlives the ViewModel if the screen is closed mid-upload. The fix is to give these scopes a Job owned by the ViewModel, store it in a field, and cancel it in onCleared.

viewModelScope would be the obvious alternative. I'm keeping the explicit scope shape and only swapping in a shared uploadJob, which is a smaller change. Because every call shares one parent Job, cancelling it stops all pending uploads together. A child failure would also cancel its siblings, since this is a plain Job and not a SupervisorJob. I'll update the comment next to the scope to say so. A test should clear the ViewModel while an upload is suspended and check that imgLiveData is never set afterward.